The move-marking routines in BoardLayout are cluttered with explicit byte casts on values that are already bytes: results of the SoundData and BoardState getters, byte loop counters, and locals passed on to canPlace, offsetRow and isBlocked. The Position factory code that builds these objects does the same on its constructor arguments. The noise makes the routines hard to read and hides the few places where a narrowing cast really matters. Please remove the redundant casts so that only the meaningful ones remain, with no change to which moves get marked.

BoardLayout fills marks for the side to move in several routines, for both the SoundData path and the BoardState path. Each routine starts by pulling the grid, the side, and two or four dimension values (getState and getChannel, or getCursorX, getWidth, getCursorY and getHeight) into byte locals. Every one of those dimension reads is wrapped in a (byte) cast. The loops then run a byte counter i from 0 while i is below 24 and copy it into ordinate with another (byte) cast. Values like lX and pos, which are already byte locals, are cast again before being passed to canPlace, offsetRow or isBlocked, or stored into marks.

None of these casts changes a value. A byte cast to byte is the identity. If the getters return byte, a cast on their result is just as empty, and Java lets that result be assigned to a byte local without one. Before I remove anything, I need to confirm the return types of getState, getChannel, getCursorX, getWidth, getCursorY and getHeight. If any of them returns int or short, dropping the cast will fail to compile. In that case the right fix is to make the getter return byte, since the fields are probably stored as bytes anyway, and not to keep the cast.

I am keeping the casts that do real work. Expressions like (byte)(lX+lY) are promoted to int, so the cast has to stay for the sum to go into a byte or into offsetRow's byte parameter. The same goes for the ordinate ternary over sd.getSide() or bs.getSide(): its operand is not a constant expression, so its int result needs the cast. The (byte)0 stores into marks are harmless, and I am leaving them alone to keep this change narrow. Once the empty casts are gone, the ones that are left mark the actual int-to-byte narrowing points, which is most of the benefit.

The same cleanup belongs in Position. There the SoundData constructor receives value, and the BoardState constructor receives peripheral and velocity, each behind a (byte) cast. peripheral is declared as a byte initialised to -1. value and velocity probably are bytes too. I will check their declarations and the constructor parameter types before removing those casts, because a non-byte local would stop compiling.

There are no real edge cases in behaviour. Removing an identity cast cannot change a negative value like the -1 sentinel, or the 24/25 bar indices, or any offset. The one risk is a compile error from a type mismatch, and the compiler reports that immediately. I will also check that I am only touching statements that already hold byte values and not accidentally removing a cast from an int expression in the same block. The lX+lY sums are the most likely place to slip.

For testing, the goal is unchanged output. I would like a test that builds a few fixed positions, including pieces on the bar, a blocked landing point, a single-piece hit, and a doubles roll, and runs them through both the SoundData and BoardState paths. The test should assert the exact contents of marks, along with the isBlocked and isFree outcomes. If those assertions pass before and after the cleanup, that shows it is purely cosmetic. A clean compile with no new warnings is the other half of the check.